Warm-up in the benchmark runner can end before every async chunk-generation request has finished. Late callbacks can then add chunks after the guard is armed and the baseline resource snapshot is taken, which skews the measurements. Warm-up should finish only once all issued generation requests have completed and every generated chunk has been withdrawn, even if that runs past the warm-up tick count.

Right now each getChunkAtAsync callback decrements warmupGenInFlight first and only then adds the chunk to warmupChunks under its lock. The end-of-warm-up check looks at ticksInPhase, warmupGenIssued and whether warmupChunks is empty, and never at the in-flight count. So once the last request is issued and the list is drained, a request still pending, or a callback that has decremented but not yet added, goes unnoticed. Warm-up then ends, guard.arm() runs and ResourceProbe.snapshot() is taken, and afterwards a chunk lands in the list.

I'll add warmupGenInFlight.get() == 0 to the end condition, and in the callback I'll move the decrement after the synchronized add. With that order, a zero count means any non-null chunk is already in warmupChunks, so the emptiness check covers it. Null chunks still decrement without queuing anything. Checking only the count without reordering would still leave a small window, which is why both changes are needed. A test should hold a completion back past WARMUP_TICKS and confirm the guard is not armed until that callback has run and its chunk has been unloaded.